The WifiBeaconInfo builder stores the access point's MAC address in a field called `data`, while the message it builds calls the same value `mac`. Anyone reading or filling the builder has to know this silent mapping, and a code comment exists only to explain it. The builder's field should carry the same name as the message field, and behaviour should stay exactly as it is.

Today WifiBeaconInfoBuilder keeps the first field, bit 1 of bitField, in `data`, which starts as F1.i_2.g. The build path copies it into result.mac when bit 1 is set. The merge path takes other.mac into `data` when it is not empty. The stream parser reads tag 10 into `data`. The class comment even lists "1 data". Nothing is broken, but the name hides what the bytes are. It forces a comment at the copy site, and it invites mistakes in callers that set the field directly, since the field is public.

I want to rename the field to `mac` and update every internal use: constructor, build, merge and parse. The comment on the copy site then has no reason to exist, and the class doc should say "1 mac". I'm renaming rather than adding an accessor, because the field is public and callers already assign it directly, so one clear name is simpler. Because it is public, every outside reference to the builder's `data` has to be found and changed, and that still needs a project-wide look. Similar builders, such as the transmission builder used by RemoteIdScanner, get the same treatment there. A test should check the round trip: a builder with mac set and bit 1 on produces a message whose mac matches, merge copies a non-empty mac, and tag 10 parses into mac.